The BPJS payment screen builds two of its rows with inline constraint blocks written straight into the layout code: the dropdown icon row and the "total months" row with its label, two arrows and value. These blocks are long, hard to read among the view definitions, and cannot be reused or checked on their own. I want each row's constraints pulled out into a self-contained, named definition that the screen applies, while the rows look exactly as they do today.

Right now `BpjsUI` calls `applyConstraintSet` with a lambda in two places. For the dropdown, `ivDropdown` is tied to the parent's top, bottom and end. For the month row, `tvlabelTotalMonth` sits at the parent's start, `tvTotalMonth` at the parent's end, and both are centred vertically. `ivArrowRight` has its end tied to the start of `tvTotalMonth` and its start tied to the end of `tvTotalMonth`. `ivArrowLeft` sits between the label's end and the right arrow's start. All of this is mixed in with the view-building code, so you can't tell what layout you get without reading every `connect` call.

I'll move each block into its own constraint-set type, passed the views it places, and replace each lambda with one call to `applyConstraintSet`. The month-row type takes the parent layout and the four views. The dropdown type takes `ivDropdown`, `ui`, the `BpjsUI` instance and `ui` a second time. Why it needs those extra arguments is not obvious, and I should check before settling the signature. I'm choosing separate types over a shared helper function inside this class, so another screen can reuse or test a row's constraints without going through `BpjsUI`. I also need to check that `applyConstraintSet` has an overload that accepts such an object. If not, I have to add one.

The job is to move the code without changing what it does, so I'll copy every connection exactly, including the right arrow's two horizontal links to `tvTotalMonth`. Those two links look odd, and I'll raise them as a separate question instead of quietly changing them here. A test should build both rows and check that each view has the same top, bottom, start and end targets it had before. It should pay special attention to the arrows, since their order is the easiest thing to break.